The shared helpers file still declares its title and label styles with a project-local `TextStyle2` type from `app.core.dispatch`. It also pulls `AccessTokenManager` and `Utility` from the short `fbsdk`/`fbutil` packages instead of the Facebook SDK's own packages. The rest of the UI code is moving to Compose's own `TextStyle` and the SDK's real classes. The helpers should follow, so that `Typography` values, `TextKt.Text` and the Facebook helpers all agree on one set of types. Without this, the module drifts, and mixed type references break the build or confuse anyone reading it.

Every composable in this file that draws a title or label follows the same steps. It reads a value off `Typography` (`labelMedium`, `caption`, `sectionTitle`, `bannerTitle`), stores it in a local typed as `TextStyle2`, and passes that local as the style argument to `TextKt.Text`. The local is the only place the type name appears in these bodies. The style objects themselves, the colours, the `DefaultTextStyle` arguments and the bitmask flags stay as they are. The same pattern is now being moved to `androidx.compose.ui.text.TextStyle` in the force-update, drop-countdown and card screens. So `Typography`'s fields probably now hand out the Compose type, or will once the whole set of files lands. If that is so, this file's `TextStyle2` locals no longer match what they are assigned from.

The fix here is narrow. I change the import to `androidx.compose.ui.text.TextStyle`, then retype each of the six locals: two `labelMedium`, two `caption`, one `sectionTitle` and one `bannerTitle`. Two of them are `final` and stay `final`. I keep the locals rather than inlining `Typography.x` into the call. That keeps the call sites readable and matches how the sibling files read after their own update. One alternative is to keep `TextStyle2` as a subtype or alias and leave this file alone. But the other files drop the alias outright, and two style types with the same meaning invite mismatches at `TextKt.Text`.

The Facebook imports change in the same pass. `fbsdk.AccessTokenManager` becomes `com.facebook.AccessTokenManager`, and `fbutil.Utility` becomes `com.facebook.internal.Utility`. The helpers file among the others makes similar moves for `AccessibilityAction` and `SpanStyle`, so this is one consistent cleanup. I leave `fbsdk.FacebookSdk` and `fbutil.FacebookLogger` where they are for now. Whether they also have real SDK homes still needs a look before I widen the change. I also need to confirm that every use of `AccessTokenManager` and `Utility` in this file calls members that exist on the SDK classes. The short-package versions may have exposed differently named methods.

The main edge case is style copies. In the card file, the static `TextStyle2.copy(...)` call becomes `O_2.a(...)` with the same argument list, and that file gains an `I1.O_2` import. It is unclear what `O_2` is beyond being the helper that now does the copy. I should search this file for any remaining `TextStyle2.copy` or other static `TextStyle2` use outside the shown methods and convert it the same way. Otherwise a stray reference will fail to compile once the old type is gone. I also need to check that `TextKt.Text`'s style parameter is declared as the Compose `TextStyle`. If it still takes `TextStyle2`, every one of these calls breaks.

Further files beyond this one also change, so the full migration depends on `Typography` and any other `TextStyle2` consumers being updated together. A project-wide search for `app.core.dispatch.TextStyle2`, `fbsdk.AccessTokenManager` and `fbutil.Utility` after the edit tells me whether anything still points at the old names.

For testing, the main guard is that the module compiles with no references to `TextStyle2` left. Beyond that, I want a UI or screenshot check on these composables: the banner, the section title, and the card and label variants. It should confirm that the title text renders with the same typography, colour, max lines and alignment as before, because only the declared type should differ. If there is any test around the Facebook access-token or utility paths that this file calls into, it should run too, to confirm the SDK classes behave the same at those call sites.